When two roll calls pick the same student at the same moment, one update to that student's points can silently overwrite the other, and points are lost. Concurrent roll calls of one student should each count, so the recorded score stays correct.

RollCallService picks a student, either by a rule or through selectRandomStudent, from a list it has already loaded. It then works out pointsAwarded, which starts at 1 and may change by event name, and probably writes the student's new total back. The student object comes from an earlier unlocked read. Two requests for the same student can both read the old score, and the last write wins. Nothing here runs in a transaction, so no lock could be held across the read and the write anyway.

I will mark the class @Transactional, so each service method runs in one transaction. Right after selection I re-read the chosen student by id with a new mapper query, getStudentByIdForUpdate, which adds SELECT ... FOR UPDATE. The row lock then lasts until the update commits. I lock only the one row, not the whole list, to keep contention low. I will also check that the points update uses this freshly read object. A test should run two concurrent roll calls on one student and check that both awards are applied.